Several test classes repeat the same hand-written loop: they scan backend calls for a path and match request parameters. Each of the JD, PDD and Vipshop home tests also copies the same block that ends a ViewPager scroll under Robolectric. Move both into the shared test base so each test states what it checks in one line.

In MyPartnerActivityTest, the wait for the second tab walks backend.calls("v1/user/tkFans") and returns true when a call has type "1" and page "1". The JD, PDD and Vipshop main tests have sent/count helpers built on the same loop, differing only in path and parameters. Those three also repeat one sequence: idle the main looper for a second, call computeScroll twice on the pager because Robolectric draws no frames, then idle for 100ms. I'll put a counting helper in JobTestBase that takes the path plus alternating name/value strings and returns how many calls carry all the pairs. I'll also add a static endScroll(ViewPager) there.

A count covers both uses. Existence becomes "> 0", and count() passes the number straight through. That is simpler than keeping a separate boolean helper. The helper assumes an even number of varargs, and an odd count would probably throw. Once the loops go, the backend.Backend imports in the three main tests are no longer needed. Behaviour should stay the same, so the existing assertions are what pin it down.